The Telbetix jobs tests leave important behaviour unchecked. Nothing verifies that a parameter given as JSON reaches the job Base64-encoded while a plain number passes through unchanged. Nothing checks that a passed-on message carries the configured full text for its gravity. The truststore test only reads the file the server writes, so it would still pass if the process's default TLS context never used that store. We need tests that pin these down, so a regression in parameter encoding, message texts or outbound TLS trust to hosts whose certificates sit in the certificates folder fails the build.

The test class currently bundles several concerns into single methods. listsShowsAndReloadsActions lists the actions, fetches the tree action through the a39 route, and posts a reload, all in one method. The grid test also ends with an uppercasing check on "xy". firstMessageIsPassedOn asserts gravity, text and mode of the first message, but never looks at fullText. The truststore test loads var/truststore.p12 with "changeit" and checks that the first alias's subject is CN=telbetix-host. Nothing more.

That last check is the real gap. A PKCS12 file containing the right certificate proves that the store was written. It does not prove that the JVM's default SSLContext was set up to trust it, and that is what outbound calls to Telbetix hosts depend on. A stronger test has to perform a real handshake through SSLContext.getDefault() against a server presenting that certificate. I rename the test to say so.

To present the certificate, I need its private key. I read an EC key in PKCS8 PEM form from src/test/resources/telbetix-host.key, strip the armour lines, and decode with the MIME decoder because of the line breaks. The key must stay outside the certificates folder, or the folder loader would probably try to treat it as a certificate. I build an in-memory PKCS12 identity whose chain is the very Certificate taken from the truststore, so the two cannot drift apart. That identity feeds a KeyManagerFactory and a server SSLContext. I bind a ServerSocket on port 0 on the loopback address to avoid port clashes and external interfaces. A background thread accepts one connection and starts the handshake, then swallows IOException, because the client side is where the outcome is asserted. If trust is missing, client.startHandshake() throws and fails the test. The listener sits in try-with-resources, so it closes even on failure. The earlier call to /v1/actions stays because it is what makes the server initialise the store and default context. Hostname verification is not involved with a raw SSLSocket, so connecting by loopback address instead of the certificate's name does not matter.

For parameters, I add a separate test. A JSON object passed through rows() must come back in CODE as the Base64 of {"a":1}. A numeric TEXT of 42 must come back as the string "42". I compute the expected Base64 in the test instead of hard-coding it, so the assertion reads as the rule itself.

For messages, I assert that the ERROR message's fullText equals TelbetixApiConfig.MSG011 and the INFO one's equals TelbetixApiConfig.MSG001. Referencing the constants keeps the test stable if the wording changes. I still need to confirm they are the texts the mapping actually uses for those gravities.

To keep each test about one behaviour, I trim listsShowsAndReloadsActions down to the count of five actions and rename it listsActions. I also drop the "xy" uppercasing check, the validateCredentials call with user OTHER, and the trailing 401 check for a wrong key. Before removing them, I need to check whether those behaviours are asserted elsewhere in the suite, so coverage is not lost silently. The imports grow accordingly: Path, KeyFactory, the certificate and key-spec classes, the SSL classes, ServerSocket, InetAddress, IOException, and TelbetixApiConfig.